In MainActivity, the connectivity receiver's onReceive has parameters named arg0 and arg1. The private review-request helper takes a boolean named only b. These names hide what the values mean. Rename them so readers can follow the code without tracing every caller, and leave behavior exactly as it is.

The anonymous BroadcastReceiver assigned to connectivityReceiver reads the "dataConnectionEnable" extra from arg1. When that extra is true, it calls startDownloadService(). The names arg0 and arg1 say nothing about what the arguments are. I'll rename them to context and intent, which match the usual BroadcastReceiver signature. requestReview(boolean b) passes b straight into the ReviewRequestListener constructor alongside this. The name b does not say what the flag controls. I'm calling it finishAfter because it probably tells the listener whether to finish the activity once the review flow completes. I should confirm that against ReviewRequestListener and the places that call requestReview before I settle on the name.

This is a rename only. The extra lookup, the condition and the listener wiring stay the same. Parameter names are local, so no caller or other file needs to change. The receiver still calls getExtras() without a null check. I'm not touching that here. No new test is needed beyond checking that the project compiles and that existing behavior is unchanged.